In the AdMob interstitial bridge to TellalinAds, the field that tracks which ad is cached is called isAdAvailable. It holds three states: 0 for nothing cached, 1 for a cached video, and 2 for a cached interstitial. The name reads like a yes/no flag, so checks such as "isAdAvailable == 1" are easy to misread as "an ad is available" when they mean "a video is cached." I'd like the field renamed so it says it records the kind of ad cached. The class doc comment should follow, and behaviour must not change.

The bridge keeps one private int, currently isAdAvailable, to remember what the last load produced. The comment beside it gives the encoding: 0 means nothing is cached, 1 means a video ad is cached, and 2 means an interstitial is cached. When an interstitial finishes caching, the field is set to 2 after onAdLoaded is posted. When a video caches, it is set to 1, and a comment notes that this takes priority over an interstitial cached earlier. Failures, closes and skips on both the interstitial and video delegate paths reset it to 0. showInterstitial branches on it alone: a value of 1 calls TellalinAds.VideoAd.showNonRewarded, and any other value, including 0, falls through to the interstitial show.

The problem is only the name. An "is" prefix suggests a boolean, but this field has three values and is compared against specific ones. A reader who sees "isAdAvailable == 1" in showInterstitial could easily take it for "an ad is available" and miss that 2, a cached interstitial, also counts as available but goes down the else branch. The class doc comment repeats the name when it says the field records which of the two ad types is cached, so the mismatch shows up in the documentation too.

I will rename the field to cachedAdType. The new name describes what the value means, matches the existing "0 = nothing cached" comment, and reads naturally in comparisons against 0, 1 and 2. The code itself points toward a bigger change: replacing the magic numbers with named constants or an enum would make the branches self-explanatory. I'm keeping this change to a pure rename so nothing can shift in behaviour. The class-level comment will change to use the new name, and the inline comments about posting order and video priority stay as they are because they don't mention the field by name.

Everything that reads or writes the field must move together. That covers the check in showInterstitial, the set to 2 on interstitial cache, the set to 1 on video cache, and every reset to 0 in the failure, close and skip callbacks on both paths. The field is private, so nothing outside this class should reference it, and the compiler will flag any place I miss. The ordering noted in the comments is untouched: the field is assigned after the onAdLoaded post, so a show call from that callback still sees the new value. An interstitial-skip callback still resets the field without sending any AdMob callback.

Because this is a rename, the existing behaviour is what a test should pin down. After a video cache, showInterstitial should take the non-rewarded video path. After an interstitial cache, or with nothing cached, it should take the interstitial path. After a failure, close or skip, the state should be back to 0, so the next show goes to the interstitial path.